On the map window, tapping a marker does nothing beyond what the map does by default. Users checking a worksite want to tap a marker and land directly on that point's detail screen (Fen_Marqueur), so they can view or edit it without hunting for it some other way. Each marker built on the map should respond to a tap by opening its own detail sheet.

In the loop that fills vWD_fcarte_tblmarqueur, each new occurrence has its description and name both set to vWD_i. The comment just above says the description holds the point's index in the shared arrays rather than text, so a marker already carries enough to find its row again. What it lacks is any click action. After the name is set, I can set PROP_ACTIONCLIC on that same occurrence to a procedure, "ProcClicMarqueur", that reads the marker, gets the index, and opens Fen_Marqueur. I set it per marker as it is built, not once on the map, because the action belongs to each marker. That also keeps it inside the same occurrence write, before the phone array is appended with tableauAjoute.

The procedure is new and goes elsewhere, probably in the project-level code next to the shared arrays. It must read the index back from the clicked marker's description and check that it falls inside the shared arrays before opening the window. A test should tap a marker for a known point and check that Fen_Marqueur opens on that point's data, not a neighbour's. Markers added later by the same loop need the same action.